InsetRectLayoutListener computes its gesture-exclusion rectangles through helper classes with opaque names (c_2, y0_2, N_2) and fields like a and c_4. It is hard to tell which inset type is read, which sides are used, or what call registers the rects. It should say plainly, in AndroidX terms, that it reads the root window insets, uses the left and right values, and sets system gesture exclusion rects on the view. Its behaviour should stay the same.

On its first layout, onLayoutChange removes itself as a listener. It wraps getRootWindowInsets() with y0_2.g(null, …) and reads an inset object through .a.f(16). It then builds a band of barHeight, centred vertically: bandTop is (height − barHeight) / 2 and bandBottom is bandTop + barHeight. The left rect runs from 0 to insets.a. The right rect runs from width − insets.c_4 to width. Finally it passes exclusionRects to N_2.f. Reading the call shapes, these are probably WindowInsetsCompat.toWindowInsetsCompat, getInsets, Insets.left and Insets.right, and ViewCompat.setSystemGestureExclusionRects. I will swap in those AndroidX names directly rather than wrap the unclear helpers in comments. The type mask 16 stays numeric, which keeps the call exactly as it is now. Naming the WindowInsetsCompat.Type constant would be clearer, but I should check that it equals 16 before I use it.

The k.f null check stays, and so does the WeakHashMap read of T_2.a. It looks unused, but I am not sure it has no side effect. The comment that still says insets.c_4 should now say right. Nearby code is being moved to real library types in the same way, for example a constructor that now takes HttpClientConfig. Before I merge, the androidx.core dependency needs a look. A test should pin down the rects: a view 1000 tall with a barHeight of 200 gives a band from 400 to 600, and a width of 1080 with a right inset of 48 gives a right rect from 1032 to 1080.